Task types for LocalFolderTask and TaskNet are passed as bare integers such as 17, 18, 19, 3 and 9, both at creation and in onSuccess checks. These magic numbers are hard to read, and one that drifts out of step between caller and callback makes results go silently unhandled. Named constants are wanted everywhere instead.

In DownloadActivity, the LocalFolderTask is built with the literal 19 and then run with an empty TaskParams array. In ListBaiHatActivity, that same 19 routes the result to adapter.addData. The only thing linking these two places is that both sites happen to type the same number. The fix is to give each code a name in a shared TaskType holder, which the other files import, and use TASK_LOAD_MUSIC_FROM_DB here. I'm keeping plain int constants rather than an enum. onSuccess receives an int taskType, and the callers switch on it, and compile-time int constants stay legal as case labels. That keeps the callback signatures untouched.

Every constant has to keep the exact value of the literal it replaces. If one doesn't, a switch branch or an equality check would stop matching. That value check is what a test should cover. The other callers of LocalFolderTask and TaskNet, plus the in-code comments that still quote the numbers, probably need the same sweep.